When a file list row is created from an XML layout, its setup appears to run more than once, which can redo or reset work the row already did during construction. Each row should be initialized exactly once, whichever constructor builds it, so that rows behave consistently.

Right now the two-argument constructor and the Lollipop four-argument constructor of FileListItemView each call init() right after super(). My working theory is that the superclass MenuListItemView, or a shared setup path, probably already sets the view up, and that this setup reaches the subclass's init() as well. If so, views inflated from XML run init() twice, and anything it does, such as finding child views, attaching listeners or preparing animations, gets duplicated or overwritten. I still need to confirm this in MenuListItemView before relying on it.

The fix is to drop the explicit init() calls from these two constructors and leave initialization to the single common path, rather than adding a guard flag inside init(). I still need to check the one-argument and three-argument constructors so that none of them ends up calling init() twice or never calling it. A test should inflate the view from XML and also construct it directly, and check that init()'s effects, such as listener registration, happen exactly once in both cases.